Closing screens by popping the fragment back stack is written as an opaque call. It builds a pop-operation object with a null name, id -1 and flags 0, passes it to an oddly named method, and uses an unclear manager type. Readers can't tell what the click does. The back-navigation code should read as plain fragment-manager usage while behaving the same.

In onClick, PopBackStackClickListener fetches the support fragment manager from owner.outer on every click. Its type is setExperiments. It then calls RemoteActionCompatParcelizer with a new AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. Elsewhere the same sequence is described as enqueueing a pop with no name, id -1 and flags 0, which removes only the top back-stack entry. That is exactly what FragmentManager.popBackStack() does. I'll type the local as androidx FragmentManager, import it, drop the setExperiments import and call popBackStack(). I'll keep the per-click lookup rather than caching the manager at construction.

The same idiom appears in several other callbacks, including FragmentCallback, the Moim listeners, RoomActivity$5 and PreviewClickListener. They all need the same replacement so the code stays consistent. The VoteDetailActivity transactions should move to beginTransaction, add, addToBackStack and commitAllowingStateLoss. One thing to check is whether the trailing false means "allow state loss" or an immediate execution. A test should pin down that a click removes exactly one back-stack entry and leaves earlier entries intact.